The advanced-compression bitrate test checks whichever file comes first in the processing results and assumes it belongs to the first video. When that output is not the video the screen actually compresses, the bitrate check runs on the wrong file and the test becomes unreliable. It should check the selected video's output.

Right now the test in AdvanceCompressTest clicks startCompressionButton and waits for an activity to start. It then takes index 0 of the array from VideoProcessingTest.runStarted and probes its stream=bit_rate, expecting about 20 kbps within a tolerance of 5. The comment says this is "the first video's" output. Nothing ties array order to the video the view model has selected, so if the order differs, or the selection is not the first video, the assertion measures some other file.

I'll get the selected video from screen.getViewModel().getSelectedVideo() and turn its title into a prefix by replacing ".mp4" with "_". Then I'll stream the outputs and keep the first file whose name starts with that prefix. This assumes output names start with the source title minus its extension plus an underscore, which I still need to confirm. Using findFirst().get() means the test fails loudly if no output matches. The only extra changes are importing java.util.Arrays and rewording the comment to say the selected video's output.